The J2EE security exit and the other exit classes read logging settings and build log file names through accessors whose names differ from class to class. They should all use one consistent set of names, so that the project builds and every exit logs the same way.

Today the MQAUSXJ2EE constructor fills m_trace_dir and m_trace_file from LogSettings.getTraceDir and getTraceFile. When the file setting is blank, it falls back to LogUtils.getLogFileName(PROGRAM_NAME). It then writes a separator line with LogUtils.writeLog. The sibling classes use other names for the same things. MQAUSXJ calls getLogDirectory, getLogFileName and buildLogFileName, and MQAUSXJE6 calls LogUtils.write. The callers have drifted apart, so they probably no longer match what LogSettings and LogUtils actually provide.

I will move every caller onto one vocabulary: getLogMode, getLogFile, logFilePath and writeLog. I prefer this to adding alias methods to LogSettings, because aliases would keep the confusion alive. In this class I keep the field names m_trace_dir and m_trace_file as they are. Note that m_trace_dir will now hold the value from getLogMode, the same value the other exits pass to writeLog first, so the field name becomes misleading and is worth a later look. The blank-file fallback must keep working. A test should build this class with an empty log-file setting and confirm that the name derived from PROGRAM_NAME is used and the separator is written. The whole project should also be compiled to catch any caller still using an old name.